Opening the Saves area crashes or comes up empty. This covers the saved items and boards tabs, a single board, the delete confirmation, a personal or imported recipe, my meal plan and the shopping list. Their view models and shared state cannot be resolved from the app's dependency setup. Separately, My Meal Plan has its guest check the wrong way round: guests get the plan options and menu while signed-in users are told to sign in. Both problems need fixing so signed-in users can browse, save and plan.

Today the "saves" part of `viewModelModule` registers only the meal plan "add from saves" screen and its list tabs, then ends. Nothing declares the saves tabs, `BoardContentActivity`, the delete dialog, `UniversalSavesRecipeActivity`, my meal plan, the shopping list, the recipe bottom sheet or the onboarding variant. Any of those screens asking Koin for its view model fails. I will register each through its existing `...ViewModelDefinition`. Parameterised ones go through the `params` lambda and the rest pass the definition directly, matching the surrounding entries. `AbTestViewModel` has no definition object, so I construct it inline with `get()`.

`SavedItemsFragment` and `BoardFragment` share state, so that state belongs in a named Koin scope built by `SavesScopeDefinition`, not in singletons that would outlive the screens. The tabs and the confirmation dialog both use the delete confirmations stream. The dialog needs to emit into it as a `PublishSubject`. The tabs should only observe it, so inside the scope I alias the same qualified subject as an `Observable<String>` under the same qualifier. That gives one stream and two views of it, with no second instance. I still need to confirm that `SavesScopeDefinition` really provides the `PublishSubject` under `DELETE_CONFIRMATIONS_SUBJECT`. `MealPlanEvents` becomes a `single`, because curated plans and my meal plan have to see the same events.

In `MyMealPlanFragment`, `onLoginClick` and `onResume` test `isGuest()` the wrong way round, and I will negate both checks. Robolectric tests against a loopback content server should pin down the behaviour. For saves, the signed-in user's saved items should list, and the save sheet should route a guest to sign-in. For meal plans, the browse tab should show the served plans. Adding a curated plan should place exactly its recipes in my plan, which exercises the shared events and the my meal plan view model end to end.